The posts-feed reducers extend a raw, untyped Reducer base and override reduce directly, so state and input types are not checked by the compiler. Each reducer, starting with the like-toggle one, should state its state and input types through the shared base. That way callers get typed results and the base can run shared logic around every reduction.

Today LikePostReducer extends Reducer without type arguments and overrides reduce(currentState: PostsUiState, input: PostIdAndIsLiked) itself. The signature is fixed only in the subclass, so the base cannot state what it takes or returns. The reducer only acts on a PostsUiState.WithPosts.Complete state and returns any other state as is. That behavior stays the same. Only how the class hooks into the base changes.

I parameterize the base as Reducer<PostsUiState, PostIdAndIsLiked> and rename the override to doReduce. Callers, such as the new load-more test, still call reducer.reduce. The base probably keeps reduce public and delegates to doReduce, likely on the injected dispatcher. The other option is to keep reduce overridable in each subclass, but then the base cannot reliably wrap the call. LoadMoreErrorReducer and FollowStateReducer move in the same way, and the remaining reducers probably need it too. A test should pin down that toggling a like only changes a Complete state and leaves other states as they are.